Deep link handling has fallen out of step with the rest of the app. The helpers it relies on now have different names or shapes: switching the main tab and telling the tab listener, finding the screen on top, opening pages by view type, and reading a number from text. Until it catches up, deep links cannot be used. A deep link should again switch the main tab, open the login screen, open the read page, open the browser, and ignore tags it does not know, all exactly as before.

When the main tab screen is already alive, the tab-switch branch of DeepLinkUtil calls selectTab(tab_index, true) on the main bar. It then calls onTabSelected(tab_index, null) on tabListener, but only when that listener is not null. The login case calls ActivityStack.getTopActivity() to avoid stacking UiRegisiterGroup on top of itself. The read-data cases (8, the content case, 26) go through PageRouter.start. The code parsing in the later case uses StringUtils.toInteger(v, -1). The bar now offers applyTabSelection and a tabSwitchListener that is called through invoke. The stack offers getCurrent, which the showSimpleConfirmDialog code in AppStarter already uses. PageRouter now exposes open(type, context, extras). So this class refers to members that are probably gone, and I need to move it onto the new ones.

I could add thin aliases under the old names in those classes. That would leave two names for each action, and callers would keep drifting apart, so I'd rather update this caller directly. The behaviour should not change. The null check on the tab listener stays, and the listener still gets null as its second argument. The cast of context to Activity for startClass stays as it is. PageRouter.open adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so deep links fired from a plain context still work. I still need to check that toInt keeps the -1 fallback for bad or missing input, the same as toInteger did. Other callers of the old names elsewhere in the project also need a look.

A Robolectric test should drive handleUrl on a live MainTabUI. The main trade link should leave currentTab at 1 with a MainTradeUI page showing. The login link should start UiRegisiterGroup. A read-page link built from ServerTag place 10 should start an intent whose ViewType extra is VReadData and that carries the url and urlTitle extras. The browser link should give an ACTION_VIEW intent with the given url. An unknown tag should return true, start nothing, and leave the callback uncalled.